The witch boss's ranged-attack method uses misleading local names: the full attack list is called "allEvents" and the filtered list is misspelled "avaiableAttacks". Rename these locals so they read clearly, with no change to how attacks are picked or performed.

In m_6504_ the witch gets its attack list from getAttacks() and keeps it in allEvents. It filters out the attack whose byteId matches lastAttack, stores the rest in avaiableAttacks, picks one with f_19796_.m_188503_ bounded by that list's size, performs it, and records its byteId. The names are the only problem. The items are BossAttack objects, not events, and "avaiable" is a typo. I am renaming them to allAttacks and availableAttacks. I am leaving the lambda parameter named event, because this pass only covers the two locals. A similar cleanup in the bomber's spawn-rule parameter suggests this is a naming sweep.

Behaviour stays exactly the same. It is the same filter, the same random bound, and the same update to lastAttack. There is a probable edge case: if getAttacks() ever returns only the attack that was just used, the filtered list is empty and the random call likely fails. That is already the case before the rename, and the rename does not change it. Both locals are used only inside this method, so no other code needs updating. A compile check is enough, and no new test is needed.